The OpenRouter analyzer no longer compiles against the data model. Several fields it builds or copies have been renamed elsewhere: the failure's text, the flag marking the ID-locating pass as done, the main ID's format status, a photo's privacy findings, and the capture check's guessed device ID. Its own comments still use the old names. Separately, tests in the same module cannot reach the request builder, the HTTP round-trip, the photo encoding or the injected collaborators. Those pieces can only be exercised through full analyses. The analyzer should build again with unchanged behaviour, and its internals should be directly testable within the module.

Right now the analyzer builds every `AiFailure` it creates with a `summary =` argument. That covers the unreadable reply after parsing, the `JSONException` path in `call`, and the three "couldn't read the photo" cases in the ID finder and reader. It marks the ID pass with `idPassRan`, writes the validated main-ID status into `idStatus`, and fills a photo assessment's `privacyFindings`. It also gives the capture-check result a plain `deviceId`. The model types now name these `message`, `idPassDone`, `idFormat`, `privacy` and `deviceIdGuess`. Every one of those call sites has to follow, or the module does not compile. They are named arguments and `copy` calls, so this is mechanical. The values passed stay exactly the same. The kind stays `BAD_REPLY`, the code stays 200 or null, and the text strings stay as they are. Two comments still mention `idPassRan` and `idStatus`, and I want them to match the new names so nobody goes looking for a field that no longer exists.

The second need is testability. `body`, `call` and `encoded` are private, as are the constructor's `photoStore`, `keyProvider`, `hints` and `idPassAllowed`. A test that wants to check the request JSON, or confirm that unencodable photos are dropped while keeping their original indexes, currently has to drive a whole `analyze` call and infer the result. I considered reflection, and also adding an injectable `OkHttpClient` seam. Reflection is brittle against renames, which is exactly the churn happening here. A new seam changes the constructor for every caller. Switching those members to `internal` keeps them out of any other module's API and lets same-module tests call them directly.

Visibility has one knock-on effect. `call` returns `Call`, which is a private nested sealed class. An internal function cannot expose a private type, so `Call` has to become internal as well. Its `Fail` and `Ok` subclasses follow along. I am deliberately leaving `model`, `endpoint` and `http` private, because tests have no reason to reach them.

The renamed model fields matter inside parsing. When a stored `id_pass` block is replayed, the done flag has to be set on the copy alongside the located boxes. Then the one-based `photo` value is shifted down by one and kept only inside `0 until nPhotos` before `withIdPhoto` takes it. In the locate pass, the early return when no image encodes must still leave the flag unset, and a failed locate must too, so the pass can be retried. Only the name changes there, not the condition. The validated status from `IdReader.validateId` goes into the format field in both the parse path and the later update path.

The other changed files are probably where the renames were made. I still need to search the rest of the project for lingering uses of the old names, for example in the manual analyzer and the report formatting. The compiler will catch them, but comments and tests may not fail loudly.

For tests, I want the following pinned down:
- `body` puts the prompt as the first text part, followed by one image part per encoded photo.
- `encoded` skips both missing indexes and photos that fail to encode, and keeps the indexes of the photos that remain.
- A malformed JSON reply from `call` becomes a `Call.Fail` with `BAD_REPLY`, code 200 and the message "unreadable response".
- Replaying a stored `id_pass` block marks the pass done and attributes an in-range photo. An out-of-range photo number leaves the ID photo untouched.